When the service loads a cache map with merge-and-delete turned on, a map stored under an empty name is skipped. It is never merged into the current map, never re-registered under the current key, never marked as not found, and never removed from the map collection. Those entries stay behind, and the loader can keep asking for them. An empty-named map that differs from the current key should go through the same merge, re-register and clean-up path as any other name. Non-empty names should behave exactly as they do now.

Inside the `mergeAndDelete` branch, everything is wrapped in `filename.length() > 0`, and inside that sits `!filename.equals(currentKey)`. Under those guards the code does several things. It looks up the map with `findMap(filename)` and attaches `mapListener` and `cacheChangeListener`. It merges the service's existing `cacheMap` into the found map when the two differ, then makes the found map current and registers it under `currentKey`. It sets `refreshCache`, deletes the stream file for the name through `DeleteFilesTask` if the file exists, calls `markNotFound`, and removes the name from `cacheMaps`. The whole sequence is lost for an empty name, so an empty-named map is neither folded in nor retired.

The outer length check is what blocks the empty name, and nothing inside the block needs a non-empty name to make sense. My plan is to drop that outer guard and keep `!filename.equals(currentKey)` as the only gate. The inner `filename.length() > 0 && cacheMaps != null` test would then only re-check the condition I am deliberately removing, so it shrinks to `cacheMaps != null`. I prefer this to adding a separate special case for the empty name, because a second branch would duplicate the merge-and-cleanup steps and could drift from the main one. Without the outer `if`, the block loses one level of nesting and gets re-indented. Its logic stays the same.

Some edge cases need a look before I finish. If both `filename` and `currentKey` are empty, the equality check still skips the block, which is what I want. For an empty name and a non-empty key, the block now runs `getFileStreamPath("")`, and I need to confirm what path that resolves to. If it resolves to the app's files directory, `exists()` may be true and `DeleteFilesTask` would be handed that path. I have to check whether it would remove more than a single file and guard that step if so. I also want to confirm that `findMap("")` and `markNotFound` handle an empty name without throwing, and that a name marked as not found really stops `loadAndMerge` from asking for it again.

Tests should cover four cases. First, an empty filename with a registered map and a different non-empty key: the map is merged, becomes current, is registered under the key, is marked not found, and is gone from `cacheMaps`. Second, empty filename and empty key: nothing changes. Third, a non-empty name: behaviour is the same as before. Fourth, the case where `findMap` returns null: nothing changes.